The settings screen's callback interface talks about a "search" starting and finishing, but what it actually reports is an album-data send. The fragment reads a file, sends it through a SendTask with a blinking indicator, and on success the activity shows the exit screen with the album-update message, not a result list. Calling this a search misleads anyone reading the activity or the fragment. The lifecycle hooks and the fragment's internal finishing path should be named for the album send. Result codes and behaviour must stay exactly as they are.

Today SettingFragment exposes a SettingCallback with onSearchStarted, onSearchFinished, onCancelled and onCancelRequested. The fragment has a private finishSearch helper that cancels blinkTimer, drops uiHandler, and forwards the result status, error code and cancelled flag to onSearchFinished. Several paths call it. The send-start flow calls it when an errorCode is already set, right after the blink begins. The file-reading path calls it with TLF307 when isError stays true. The transfer-result switch calls it for the not-ready case, for local or remote cancels (SEARCH_NG, null, true), and for UNKNOWN. The success path calls it with SEARCH_OK. onSearchStarted fires right after sendTask.execute().

The trouble is only the naming. None of these paths searches for anything: they send album data. The activity's onSearchFinished makes this plain, because success goes to an ExitFragment showing titlefinder_album_info_update, and a comment there already says it does not go to a result list. So I'm renaming the two callback methods to onAlbumSendStarted and onAlbumSendFinished, and finishSearch to finishAlbumSend. The comments that mention these names or talk about "the search" change to say "the send".

I considered renaming SearchResultCode and SearchErrorCode too, since SEARCH_OK and SEARCH_NG carry the same misleading word. I'm leaving them alone. They are nested types of TitleFinderMainActivity and are probably used by the real search flow and its error dialogs as well, so renaming them would reach well beyond this screen. onCancelled and onCancelRequested are already neutral, so they keep their names.

The rename must not change what happens at runtime. Every call site passes the same arguments as before. The order inside the helper stays the same: timer cancelled, handler nulled, then the callback. So an early error still stops the timer that was just started. The comment about cancelRequested being cleared after the start callback still holds, because the clear still follows the renamed call. The default branch of the result switch still sends no callback. The activity's finished handler still returns early when paused.

The other side is TitleFinderMainActivity, which implements SettingCallback. Its two overrides must be renamed at the same moment or the build breaks. onAlbumSendStarted stays an empty body. Its comment about a successful search reaching the exit screen should say "send". I still need to look for any other implementer of SettingCallback, or anything else that calls these methods, such as test doubles or another activity hosting this fragment. Each one needs the same rename, and the compiler will catch any I miss.

A test for this should pin behaviour, not names. A fake SettingCallback should receive onAlbumSendStarted exactly once when a send begins. It should receive onAlbumSendFinished with SEARCH_OK, a null code and false on success. A local or remote cancel should give SEARCH_NG, a null code and true. An unreadable file should give SEARCH_NG with TLF307, and the blink timer should be stopped afterwards. On the activity side, a successful finish should still show the exit screen with the album-update message.